When the user clears the "from" or "to" date filter in the wallet money screen, the transaction list is supposed to reload with no date filter. It never does, so the list stays filtered even with the field empty. Clearing either date should bring back the full transaction list. The screen also needs to use the wallet list model from the asmitaplus wallet package.

In WalletMoneyFragment, the @OnTextChanged handlers for date_filteration_to and date_filteration_from call TextUtils.isEmpty on mShowDateTo.toString() and mShowDateFrom.toString(). Calling toString() on a view object gives the view's own description string, not the text the user typed. That string is never empty, so getTransactionList() never runs when a date field is cleared. The fix is to check the field's getText() instead. TextUtils.isEmpty accepts a CharSequence, so there is no need for a further toString() call, and a null text also counts as empty. I'll leave the rest of each handler alone. It still reloads only when the field becomes empty, because a non-empty date probably goes through a separate filter path.

I also switch the GetWalletList import from the walletmoney model package to com.solrolio.com.asmitaplus.wallet.model. I still need to confirm that the adapter and API code use that same type and that its fields match. A test should clear each date field and check that the transaction list is requested again. It should also set a date and check that the handler does not reload.